The saved-cards screen in the business profile opens without a presenter, so nothing works there: the card list does not load, and cards cannot be added, deleted or put in the wallet. The screen needs its presenter and backing tasks, set according to the card type it was opened with.

AppComponentImpl fills a map from fragment classes to binders. Each binder creates the fragment's presenter from its arguments and shared services. The neighbouring IpayWebViewFragment entry, for example, reads "arg_flow", "arg_action" and "arg_url" from requireArguments(). CardsFragment has no entry, so its presenter field is never set. I'll add a bind for CardsFragment in the same style. It creates CardPaymentPresenter from the "arg_card_type" argument, sessionStore(), and the card tasks: CardItemTask, CardResponseTask, DeleteCardTask, CardListTask, AddCardToWalletTask and DeleteIpayCardTask, all built on profileServiceHolder(). Following the existing pattern keeps all wiring in one place and avoids each fragment looking up its own dependencies.

requireArguments() throws if CardsFragment is opened with no arguments at all. If the arguments exist but lack "arg_card_type", the presenter gets null, so every navigation path that opens the screen probably needs a look. The order of the constructor parameters must match CardPaymentPresenter's signature. A test should check that the fragment's presenter is a CardPaymentPresenter that carries the supplied card type.